The sound-effect playback error handler still depends on our in-house player wrapper, listener interface and logger. The rest of the audio service is moving to talk to Media3's ExoPlayer and Player.Listener directly, and to log through Timber. Until this handler moves too, it cannot be registered on the plain player the service now creates. It would also keep the old wrapper and logging layers alive. The handler should keep its current behaviour: network, codec and other errors are classified, logged and recovered from the same way, using the standard Media3 and Timber APIs.

Today SePlaybackErrorHandler implements PlayerListener3 and holds an ExoPlayerWrapper. Its onPlaybackError receives a PlaybackError and inspects errorCode and the cause. If the code is 2001 or the cause is an UnknownHostException, it logs a network error at info. Otherwise, a MediaCodec.CodecException cause or code 4001 or 4002 leads to a warning with " (recovering)", and the handler releases the player. A failure during release is caught and logged at info. Anything else is logged at error. Each branch pulls AppLogger.logger and sets the "MusicPlayerService" tag first. The surrounding service, AudioPlayerListener and PlayTrackTask are switching to androidx.media3 ExoPlayer, Player.Listener and Timber. So this handler has to accept an ExoPlayer and be a real Player.Listener, or it cannot be attached.

I'll implement Player.Listener and override onPlayerError(PlaybackException). PlaybackException exposes errorCode and getCause(), so the branching logic carries over unchanged, including the order of checks: an UnknownHostException cause still counts as a network failure even when the code is 4001. The field and constructor will take ExoPlayer, and release() is called on it directly. For logging, Timber.tag("MusicPlayerService") followed by Timber.i, w or e replaces the logger calls. Timber.w and Timber.e take the throwable first, matching the old warn and error calls. I'll use plain string concatenation instead of StringUtils.concat. I'm keeping the StringBuilder messages rather than rewriting them, so the message text stays identical.

Callers that construct this handler must now pass the ExoPlayer and register it with addListener. That probably needs a check in the service. A test should pin the classification down. Code 2001 and an UnknownHostException cause go down the network path with no release. A CodecException cause, 4001 or 4002 releases the player exactly once. A release that throws does not propagate out of onPlayerError. Any other code logs an error and leaves the player alone.